Logging is split across two utility classes in com.selmetia.util. Logger handles only file writing, while Logger2 handles the level-tagged calls used by the XMPP login, connect, roster, vCard and file-transfer code. Callers have to know which class does what. Logging should be reachable through one class, so the XMPP and parsing code have a single place to log through.

Right now LoginTask imports com.selmetia.util.Logger2 and calls logChat at login start and before connection.login. It calls logChatError with the exception message when the loop fails. The other XMPP classes do the same, and ProfileParser calls logInfo. Logger itself only has writeLog, the enabled flag and a timestamp helper. I want Logger to be the single entry point. So I am moving the logError, logDebug, logInfo, logHttp, logChat, logChatError and logMessage methods into it, along with their logcat gating flags and tags. Each level writes to the file log with its prefix, except logMessage, which goes to logcat only.

In this file the work is just the import and three call sites. The message text and control flow of the login loop stay as they are. Every other caller of Logger2 has to switch as well, and I still need to check the rest of the project for remaining references before Logger2 can go. A test should check that logChat and logChatError still produce the "x::" and "xe::" prefixed lines when file logging is enabled.